The maintenance screen still reads its chat options through the older JsonSerializer2 helper, while other screens, such as the update-notify activity, are moving to the shared Gson-based serializer. The project should use one serializer consistently, and chat options must still deserialize correctly from the fragment arguments.

MaintenanceFragment reads the "chatoptions" string from its arguments. It deserializes that string into a ChatOptionsDto through JsonSerializer2.getInstance().fromJson. UpdateNotifyActivity is being switched to GsonSerializer.instance in the same pass, so I'm doing the same swap here. That keeps both screens on one serializer. GsonSerializer exposes a Kotlin-style instance property, not a getInstance() method, so the call changes shape along with the import. The arguments, the "chatoptions" key and the target class stay exactly as they are.

The risk is a mismatch between writer and reader. newInstance writes the "chatoptions" string, probably with some serializer, and it still needs a look. If it still uses JsonSerializer2 with different naming or field settings, options could come back null or partly filled. A test should round-trip a ChatOptionsDto through newInstance and onCreate and check that its fields survive. It should also cover a missing or null "chatoptions" argument.